The XML response handlers in ycbarp081Activity copy the parsed result text into a redundant second variable, t_value_level, before checking it for "fail". This adds clutter and confusion about which value matters. The check should read the result value directly, with identical behaviour.

In two places in ycbarp081Activity, the handler reads the "result" element with MenuActivity.getCharacterDataFromEmlement into t_value_result. It then assigns that same string to t_value_level and compares t_value_level to "fail", returning 0 on a match. The second variable holds no new information. Its name suggests a "level" that does not exist, so a reader could suspect a difference from the result where there is none. The same pattern appears in ycbarp021Activity, so I am cleaning both files together.

The straightforward fix is to drop the alias and compare t_value_result directly. Behaviour stays the same. On "fail" the method still returns 0, and otherwise it still goes on to t_nodes.getLength(). Null handling does not change either: equals is still called on the same reference. Nothing else in these methods probably reads t_value_level, but I'll confirm the compiler finds no leftover uses. A test should check that a "fail" result still returns 0 and a success response still reaches node processing.